SettingsActivity measures the screen size in onCreate and never uses the result, which leaves dead code and imports. MainActivity has the same repeated, unused display-size lookups. These should be cleaned out so the screen code is easier to read and maintain, with no change in behaviour.

In SettingsActivity.onCreate I get the default Display through WindowManager, fill a Point with getSize, and copy point.x into width. Nothing reads width afterward, so this is dead work. It also pulls in the Context, Point, Display and WindowManager imports purely for it. I could keep the measurement in case the layout needs it later, but an unused local only invites confusion. The cleaner fix is to delete the block and those four imports. I need to confirm the imports have no other use in this file, because removing one that is still referenced breaks the build.

MainActivity has the same pattern. callPlayerView, callSongsFromAlbumView and callAlbumsFromArtistView each query the display into a local sizeDisp that they never read, so those lookups can go too. In onCreate, sizeDisp is real and must stay. The fDispX and fDispY copies are just floats of its fields, so I can pass sizeDisp.x and sizeDisp.y straight to playerView.setLayout. The ints should widen to floats the way the copies did, but I should check the setLayout signature to be sure. Nothing here changes behaviour, so the check is a clean build and the settings and player screens laying out as they do now.